GameCanvas hands each Canvas callback (paint, keyPressed, keyReleased, hideNotify, showNotify) to AppTHQswcw methods whose names, such as a_42, b_5 and d_6, say nothing about what they do. This makes the wiring hard to follow and easy to break. Each callback should clearly go to its matching handler.

Right now GameCanvas is a thin shell. paint calls AppTHQswcw.a_42, keyPressed calls b_5, keyReleased calls c_4, hideNotify calls d_6 and showNotify calls c_6. The behaviour is fine, but these names tell a reader nothing. I am already renaming other AppTHQswcw members to meaningful names: frameMs, soundData, tick, update, volumeLevel, musicEnded, levelChanged, and the box and viewport helpers. So I will rename these five handlers after the Canvas callbacks they serve: paint, keyPressed, keyReleased, hideNotify, showNotify. A static method on the MIDlet can share a name with the Canvas method without clashing, because they live in different classes.

This is only a rename. The arguments (graphics, keyCode) and what the methods do stay the same. All other callers of these static methods, and any tests or reflective lookups that use the old names, probably still need a look. Existing tests that go through the canvas should pass unchanged. A compile and a quick check of key handling and pausing should be enough.